The account-field update request still goes through the old global application-state object. It bumps a generic counter, flags a busy state, logs failures as events, and parses replies through the old helper. Neighbouring requests, such as form-fill add and delete, are moving to one shared vault-client facade. This request should use that same facade so the codebase has one consistent path. A field update must still mark the account list as changed, refresh the list, start a sync, and show a translated "requestfailed" notice to the user when it fails.

Today the request walks AppState.current.accounts looking for the first LPAccount whose aid matches. On a match it increments AppState.current.count, pairs old and new fields by index, replaces a.fields, starts a sync thread built with new SyncRunnable(this), and breaks. After the loop it always calls setBusy(true), match or not. On failure it queues a retry and logs getMessage("requestfailed") as an event. sendRequest calls handleFailure exactly once if parsing fails or succeeded is false. The form-fill handlers are being moved to VaultClient, which has accountsVersion, refreshList, showToast, getTranslation and parseXml. This class is one of the last still tied to AppState, so it falls out of step.

I swap each call for its VaultClient counterpart rather than adding a bridge on AppState. A bridge would keep two names for the same state, and the sibling classes already use the new names directly. accountsVersion takes over from count as the marker that the list changed. refreshList(true) takes over from setBusy(true), and I keep it after the loop so it still runs when no account matches. I probably also need to check that the SyncRunnable constructor with no arguments is the one to use now, since the sibling classes construct it that way. The index-pairing logic, the first-match-only break, and the single handleFailure call stay as they are.

A test should pin down a few things for a matching aid: accountsVersion rises by exactly one, the account's fields become the new Vector, and only the first duplicate aid is touched. With no match, the version stays the same but the list is still refreshed. When the reply fails to parse or does not set succeeded, one retry is queued and one toast shows the translated "requestfailed" text.